The payment-flow classes in this package refer to RxJava through unclear short names such as `o`, `A`, `.p`, `.v` and `.e` instead of the library's real types and operators. The code should use RxJava's proper names, so the purchase and order-status steps are readable and build against the standard API.

OrderStatusMapper turns a backend status code into the product name for a purchase, or throws when the status is a failure. Today it implements `io.reactivex.c.o<Int, String>`, and it is unclear what that type is meant to be. From how SubmitPurchaseCodeFlow uses it, with `pollOrderStatus(orderId)` feeding `.v(OrderStatusMapper(this))`, it is plainly the mapping function, so the right supertype is `io.reactivex.functions.Function<Int, String>`. The `apply` contract stays as it is: only PAYMENT_FAILED is an error, and every other status, unknown ones included, yields the product name.

I am doing this as one rename across the package rather than patching single files. The mapper's supertype has to agree with the `.map` call in SubmitPurchaseCodeFlow, and sibling steps such as OrderStatusCheckStep, SmsBuyStep and DotpayBuyStep have the same `A`/`.p`/`.v` usage that becomes Observable/flatMap/map. Other files in the package probably need the same treatment, and I still need to check them. There is no logic change, so the test to keep is that the mapper throws for PAYMENT_FAILED and returns the product name for any other code, including an unknown one.